The theme palette behind AppThemeController now holds its colours as Compose Color objects rather than packed Long values. The file-level tech* colour getters (techBg, techCyan, techText, techLine and the rest) still hand back the palette fields directly as Long, so they no longer line up with the palette and the theme layer breaks. Callers across the UI still expect a packed Long from these getters. They should keep getting one, and it should still follow whichever palette is active, so screens recolour correctly when the theme changes.

Each plain tech* property reads AppThemeController.palette on every access and returns one field as a Long. Now that the palette fields are probably Color values, returning them straight through as Long no longer fits. The fix for the plain getters is to take the Color's packed value and convert it with value.toLong(). Color.value is the packed representation, so this round-trips. Wrapping the result back in xj0 should give the same colour, with no channel or colour-space loss. I prefer that to changing these getters to return Color, because their callers and the matching VToolThemeColors functions all traffic in Long. Widening the type would spread the change far beyond the theme layer.

The derived colours need less work. techCyanDim passes palette.interactive into xj0.b. techGlassHi picks between p.textMain and xj0.c, which makes its base a mix of Color and Long. Both work once xj0.b accepts either a boxed Color or a packed Long. That change happens alongside this one, together with SolidFill and h15, so I leave those call sites alone. The techGlass body falls outside the hunks I'm touching, and I still need to check that it compiles against the new field types. The pairing noted in the comments must hold: techSurface and techLine both use grayLight, and techCyanDim uses the same 0.65 factor on interactive as getAccentDim. VToolThemeColors gets the same value.toLong() treatment so the two stay in step.

A test should switch between palettes and check two things. First, each tech* getter should equal the corresponding palette field's value.toLong(), and wrapping it in xj0 should return the original Color. Second, techSurface should equal techLine, and techCyanDim should equal getAccentDim, with an alpha of 0.65.